Several local names in the menu screen are misleading or break Java naming conventions, and this makes the code harder to read. The int parameter of initProgress is called handler, so it hides the activity's handler field even though it only carries a HANDLER_* code. MyShichHandler's constructor takes a Looper named L. The pre-order quantity loop uses capitalised locals, MenuId and Quantity. I want clear, conventional names here and in the sibling classes that follow the same pattern, so that readers stop confusing a code with a Handler. Behaviour must stay exactly the same.

Today initProgress(final int handler) shows a static ProgressDialog and keeps its own reference in dialog. It then starts a thread that branches on the int. HANDLER_SCROLL posts straight away. HANDLER_ORDER calls onLineFindPreOrder, posts the error, and sleeps 5000 ms when the error is non-null. HANDLER_CART loads listGroup from paddmDao and then posts. Every other code just posts. Because the parameter is named handler, any reference to handler inside that anonymous thread means the int and not the field. The comment even has to warn about this. The value is a message type, so I am renaming it to type. I considered codeType, but type matches what the PreOrderAdapter javadoc already calls it ("类型"). I will reword the comment too, because the warning about hiding no longer applies.

The other renames are mechanical. In MyShichHandler the Looper L becomes looper and is passed to super(looper). In the pre-order loop, MenuId and Quantity become menuId and quantity. Both still go into the update tb_menu Object[] in the same order, quantity first and menuId second, to match the placeholder order. This is the one place where a rename could quietly swap bound values, so I have to check it. The same cleanup applies to the sibling classes. MenuActivity.initProgress also gets type. The ShichHandler and SendDialog handlers rename xh_msg to text. CategoryScrollAdapter's int becomes categoryId, because it really is a category id and not a HANDLER_* code. GridViewScroll renames sView to scrollLayout, and since the field has the same name, the assignment needs to stay this.scrollLayout. The constructors of several handlers also switch to looper.

None of this should change runtime behaviour, and no signature changes for callers, because Java parameter names are not part of the call site. There is one hazard. After the rename, any reference left over inside the thread body would bind to the handler field and fail to compile. So I must replace every use inside the run method, including all the message(..., type) calls. A test can pin down that each HANDLER_* code still reaches message with the same arg1. It should also confirm that the HANDLER_ORDER error still keeps the dialog open for the 5 s sleep. Finally, it should check that the quantity update writes the right column for the right menuId.